The cinema lock only locks the player's own controls. A child can still press Home or Recents and leave the app, so the lock does little on its own. When a parent taps the lock button and the lock actually takes effect, the screen should also be pinned to the player. Pinning should be on by default, and the parent should be able to turn it off. If a device refuses screen pinning, the in-app lock must still hold and nothing should crash.

Today the lock button runs the cinema lock flow in FadeTransitions.openCinemaMode. That flow works through PrefsStore, the lock menu, hint and confirm states, and the wind-down states. Nothing in it keeps the user inside the activity, so pinning has to come after it. I'll wrap it in one entry point that takes the same long argument list. It runs openCinemaMode first, then calls activity.startLockTask(), but only when state.isCinemaLocked() is true and the "cinema_pinning" pref (default true) is set. The same key backs the parent's switch on EventTracker.

I check isCinemaLocked after the call instead of pinning whenever the button is tapped. The flow can stop partway, for example at a confirm dialog or a hint, and then nothing is locked yet. Pinning at that point would trap the user without the lock being in place. Reading the pref at call time means a change to the toggle applies on the next tap without further wiring. startLockTask can throw on devices that refuse it, so I wrap it in runCatching. A failure there leaves the in-app lock as it is rather than undoing it or crashing.

Other pieces need to follow. The button's call site, and the AdLoadTask plumbing whose holder becomes a State, have to route through this entry point. The unlock path probably needs a matching stopLockTask, and that still needs a look. Tests should pin down three things. Nothing is pinned when the pref is false. Nothing is pinned when the lock is not yet taken. A throwing startLockTask still leaves isCinemaLocked true.